When the cached category count isn't a multiple of five, the browse screen drops the leftover categories. With twelve cached categories, only the Featured and Trending rows appear and the last two categories never show until a fresh fetch happens to produce a different count. Every cached category should be visible: rows hold up to five each, the last short row keeps whatever is left, and past fifteen the More row holds all the remaining categories. This matters because the cached rows are what users see first on launch.

In MainFragment the number of rows comes from categoryCount/5, and the comment says so outright: only full rows of five. Any remainder below five is silently discarded. The case where the count is above 15 goes through its own branch, which gives the fourth row whatever is left. Below that, a count like 12 produces two rows, and categories 11 and 12 have nowhere to go. The fix is to round up with (categoryCount+4)/5, so 12 gives three rows.

Rounding up alone would break the fill loop. Rows other than the fourth always add exactly five items through movies.get(indexMovie++), so a short last row would read past the end of the list. I bound the inner loop with indexMovie < movies.size() instead of computing a per-row length. That keeps the existing loop shape, and it also protects against categoryCount disagreeing with the number of movies actually loaded. I'm leaving the >15 branch and the fourth-row handling alone, but I need to check that the rounded count doesn't fight with whatever that branch assigns.

The tests seed the cache with ten categories. Ten is an exact multiple of five, so it hides the bug. I'll move the default seed to twelve and pull the seeding into a helper that takes a count, so a test can reseed with a different number. The cached-state assertion becomes Featured, Trending, Explore, Settings, with Candle Making as the last card in Explore. That shows the partial row really holds the leftovers.

I'll also add a helper that finds a row by its header and returns its last card, replacing the brittle index chain for the Upcycling check. A separate test caches eighteen categories. It pins down the layout past fifteen: five headers, a More row of exactly three cards, and Quilling at the end. Together these cover a partial third row and an overflowing fourth row.